The payment QR code screen has two problems. The QR code in the web view does not show up as a rendered page, because the content is handed over with a mime type that is not HTML. And after the user leaves the app and comes back, the screen no longer gets payment updates over its socket. The QR code should render, and the live payment link should be restored when the user returns.

Right now `webView.loadDataWithBaseURL` passes the centred `data.code` markup with the mime type "application/html". A WebView will probably not render that as HTML, so the QR code image does not appear. "text/html" is the correct type. The test should read the last load from the shadow WebView and assert that its mimeType is "text/html".

For the socket, I expect the close path in `onStop` tears the connection down. Nothing reopens it when the activity comes back, so I will override `onRestart` to call `connectSocket()` again. I am choosing `onRestart` rather than `onStart` because `onStart` also runs on first launch, and the first connection is presumably set up elsewhere; I still need to check that. Today the listener only shuts down `writeExecutor` in `onClosed`, so a failed connection leaves it running. I will add `onFailure` to shut it down too. I also need to confirm that `connectSocket` creates a fresh executor each time, because a shut-down executor cannot be reused.